Sale popups and the league friend card wrap downloaded image pixels in odd wrapper types such as FontBitmap and ImageTexture instead of a standard libGDX texture. Downloaded sale chip images and player images should become ordinary textures, so image loading is consistent and the types make sense.

Right now, when handleItem gets a result whose url equals gameData.url, the sale popup builds goldChipImage as an AnimatedImage around a FontBitmap made from the Pixmap data, and then calls registerLayoutListener. The name FontBitmap is unclear: nothing here has to do with fonts. The data is a Pixmap, and libGDX's Texture can be built directly from a Pixmap. So I'll construct a com.badlogic.gdx.graphics.Texture instead and add its import. The url check and the registerLayoutListener call stay as they are.

The same pattern has to change together elsewhere. SpecialSalePopup does the identical construction. BitmapTextureCallback.onLoaded should take a Texture. LeagueFriendCard's applyPlayerImage should take a Texture. Otherwise the signatures disagree and the code won't compile. AnimatedImage probably needs a constructor that accepts a Texture, which is worth a look. I should also check whether anyone still needs the old wrapper classes once nothing references them. A test should confirm that a matching url swaps in a Texture-backed image and that a non-matching url leaves goldChipImage unchanged.